EventObjectReader needs to read a TabConfigs' conditional fragments through the holder's shared item mapper and the fragment reader that matches it. Today it takes the separate tabConfigsMapper and TabConfigsFragmentsReader, which are out of step with how the other readers are now wired.

Right now read() takes readerHolder.tabConfigsMapper, reads the typename from TabConfigs.$responseFields index 0, and hands a TabConfigsFragmentsReader over that mapper to readConditional for index 1. It then builds a TabConfigs from the two results. The sibling readers are being moved to the holder's shared mappers with the matching conditional readers. ListItemReader and BlockReader now use any-content readers, and ItemObjectReader pulls itemMapper from its owner chain. This reader should follow the same pattern, so it takes readerHolder.itemMapper, which is typed SectionMapper4, and passes it to FeedTypeReader.

I keep the local name tabConfigsMapper so the rest of the method stays as it is. The field indexes, the cast to TabConfigFragments and the constructor call all stay the same. I still need to check that FeedTypeReader accepts a SectionMapper4 and produces a TabConfigFragments, because a mismatch in what it produces only fails at the cast when the code runs. A test should parse a TabConfigs response and check that the typename and the fragments come back intact.